The balances tests confirm that the bank's answer lands on top of the inbox the form went to, but they never open that answer. A message that lists correctly yet fails to open, or opens without its fields, would go unnoticed. The check should also open the answer and confirm it shows its title and message fields.

Right now assertAnswer checks three things. The current screen is an InboxMenu. The newest MessageItem in MessageStore page 0 carries the expected message. The title appears in the inbox text before "Show more messages". So a test passes when the reply is listed in the right place, even if opening it would break or show nothing useful. I want the helper to tap the title and then look at the resulting screen text. It should contain "#message_title " followed by the title, plus at least one "#msg_" field. Then the helper calls start.back() so the caller is still on the inbox, as before.

I put this in the shared helper rather than in each test, so every balance flow that ends at assertAnswer gets the deeper check for free. Returning with back() matters. Any test that keeps working from the inbox after assertAnswer depends on it, so I should probably check that back() really lands on the same InboxMenu. Checking for the "#msg_" prefix instead of specific field names keeps the assertion valid across the different kinds of answers.